The discover-filters binding class, and several sibling fragment binding classes, do not line up with the androidx data binding base class. They call base methods by short, unclear names with a different argument order. They write the child's containing-binding field directly. They override the field-change hook under the wrong name, and they have no variable-setting override. As a result these classes do not build against the library, and the included filter layouts cannot be wired to their parent. The goal is for each binding to follow the library's real API while keeping the include slots, the field-change dispatch and the child rebinding exactly as they are now.

Right now the static block registers the six included filter layouts through `sIncludes.a(1, indexes, layoutIds, names)`. The slots 2 to 7 map to categories, common, availability, image, location and sort. The constructor links each included binding to this one by assigning `mContainingBinding = this` directly, after a null check. The change hook is an override named `o(int, int, Object)`. `executeBindings` clears `mDirtyFlags` and then calls `f()` on each of the six children. None of those names or signatures match what `ViewDataBinding` and `IncludedLayouts` expose. In the library, `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The abstract change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. A child is linked with the protected `setContainedBinding`, and a child's bindings are run through `executeBindingsOn`. Because `setVariable` is also abstract and nothing here implements it, the class cannot compile.

The fix is to use the library's own entry points. I won't try to reach into internals. Writing `mContainingBinding` directly depends on the field being visible, and it skips anything else the helper does. `setContainedBinding` is the supported way to make a child route its rebind requests through the parent. `executeBindingsOn` is the supported way to run a child's pending bindings from the parent's `executeBindings`. For `setIncludes` I only reorder the arguments. I move the name array to the front and keep the index and layout-id arrays identical, so slot 2 is still categories and slot 7 is still sort. The existing comment about include order must stay true. I rename the change hook and swap its last two parameters. The switch on `localFieldId` and its casts, such as case 0 going to `onChangeLocationFilter`, stay as they are.

I add a `setVariable` override. This layout declares no variables of its own, so the body is trivial. It currently returns true for any id. That claims every variable as set, so I need to double-check that the value is consistent with how callers interpret the result. The override uses `@Nullable`, so I have to confirm that annotation is imported in this file.

The null guards around each child stay in place. The order of the six `executeBindingsOn` calls stays categories, common, availability, image, location, sort. Nothing about dirty-flag handling moves: `mDirtyFlags` is still zeroed under the lock before any child runs. The same treatment is needed in the sibling bindings: location filter type, message requests folder, brief detail, job apply fulltime and probably others. In brief detail the included toolbar field appears as `toolbarBinding`, so every reference there needs to agree. In job apply, the constructor's `j()` is really `invalidateAll()`, so doc comments that mention the short names should be updated too.

Tests should inflate this layout and check four things. First, each of the six filter bindings is non-null and sits in its expected slot. Second, each child reports this binding as its container. Third, `executePendingBindings` on the parent runs every child's pending bindings. Fourth, a property change on the location child reaches `onChangeLocationFilter` through local field 0. A similar check on one toolbar-only binding would confirm the single-include form of `setIncludes` still maps slot 1 or 2 correctly.